Tests that exercise the employee actions keep setting up a stored employee by hand: each one builds an Employee with a null id and a fixed salary, then adds it to EmployeeManager. A new test class for the single-employee actions needs this many times. Setting up a stored employee should be a one-line call from the shared test base.

Today ActionServletSupport only handles building the request, running the servlet and reading results. The delete test in EmployeesListActionDeleteTest creates `new Employee(null, "Eeyore", 30000)` and calls `EmployeeManager.addEmployee` itself. The new EmployeeActionTest needs the same two steps for Roo, Tigger, Owl, Rabbit and others. Copying them into every test is noise and hides which part of each test matters. Because both classes extend ActionServletSupport, the base class is the natural place for the helper. I make it static and protected, taking only the name, and returning the employee so callers can read the id that addEmployee assigns.

The salary stays fixed at 30000, and the view test depends on that value ("30000" on the form). Callers must read the id from the returned object after the add, not pass one in. Passing null as the id keeps the existing meaning of "new id", which I still expect EmployeeManager to fill in. The delete test switches to `stored("Eeyore")`. It should still show that a known id is removed and an unknown one is reported.